The generic response parser returns its result as a ProductSpec, even though what it parses is a general API envelope: a status code, an error message, and optional uid, orderid, token and photo fields. Login, order submission, invite codes, order cancellation and order editing all receive this "product spec" and branch on its code. The name misleads readers into thinking these screens handle product data. The parsed envelope should be exposed under a name that says it is a common API result. Parsing and caller behaviour should stay exactly as they are.

Today parseLoginResult returns null for a null input. For anything else it builds a ProductSpec and reads the JSON into it. It sets code and Ex_Msg only when both keys are present, and copies uid, orderid, token and photo when each one exists. If a JSONException is thrown it only logs it, so callers still get an object holding defaults. Callers such as Gouwu's order submission, InviterActivity, OrderListAdapter and EditOrder cast the result and branch on getCode(). The object is a generic response envelope, and calling it ProductSpec is simply wrong.

I plan to switch the return type and the local variable to CommonResult. The null-input early return, the paired check on code and Ex_Msg, and the swallowed exception all stay as they are. I will reword the comment to say "result" instead of "spec". I am not renaming parseLoginResult. The name is also too narrow, but every caller already uses it, and this change is only about the type. The ProductSpec import in this file gets replaced. ProductSpec itself may still be used for real product data elsewhere, and that needs a check before anything is deleted.

Every caller has to move to the new type: its imports, local variables, method signatures, casts in onPostExecute, and AsyncTask generics such as OrderActionTask. CommonResult must provide every accessor these callers use. That means the setters here, plus getCode, getData, getMessage and anything else they rely on. Otherwise the callers will not compile. A test should cover three cases: null input gives null, malformed JSON gives a non-null object with default fields, and a payload carrying only one of code or Ex_Msg leaves both unset.